The timer presets are built through helpers with unclear names. The chess, Go, xiangqi and checkers preset lists, and the map of default time configurations per timer mode, use `ComposableSingleton.listOf`, `MapFactory.mapOf` and `IntPair`. None of these names describes what they do, so anyone reading the presets has to check what they actually build. I want these collections built with the standard Kotlin collection builders, matching the other model code that defines fixed lists and maps. Every preset, its order and every default configuration must stay exactly as it is today.

Today each preset table in TimerPresets (XIANGQI_PRESETS, GO_PRESETS, CHESS_PRESETS, CHECKERS_PRESETS) is an array of PresetConfig handed to `ComposableSingleton.listOf`. DEFAULT_TIME_CONFIGS is an array of `IntPair` entries passed to `MapFactory.mapOf`. Those entries map COUNTDOWN, INCREMENT and BYO_YOMI to a TimeConfig each. The names are the problem. "ComposableSingleton" says nothing about building a list. "IntPair" holds a TimeMode and a TimeConfig, not ints. The helpers work, but they hide what they build, and the same pattern runs through other model classes.

I am moving to `CollectionsKt.listOf`, `MapsKt.mapOf` and `kotlin.Pair`, the stdlib entry points that Kotlin code itself compiles to. I could rename or document the existing helpers instead, but that keeps a private copy of something the runtime already provides. The Kotlin stdlib is probably on the classpath already, since GameType uses `kotlin.enums`. Swapping to the standard calls is a small, mechanical edit at each call site, and the preset data stays the same.

A few details need care. The array is a raw `Pair[]`, so the compiler will give an unchecked warning. That is acceptable because the field's declared type still pins it to `Map<TimeMode, TimeConfig>`. I expect `MapsKt.mapOf` over an array to preserve insertion order and let a later duplicate key win. There are no duplicate keys here, but if anything iterates this map, the order should stay as written. In TimerModeDefaultsKt, `singletonListOf` becomes the single-argument `listOf`. In GameType, the `Integer.valueOf` wrapping can go, because `Pair` takes objects and autoboxing covers it. I still need to search the rest of the project for remaining uses of `ComposableSingleton`, `MapFactory` and `IntPair`. If none are left, I will decide whether those helpers can be deleted.

Tests should confirm that nothing changed for callers. Each game's preset list should have the same size and order, and the same title resources and time values. DEFAULT_TIME_CONFIGS should return the same TimeConfig for COUNTDOWN, INCREMENT and BYO_YOMI, including the 10-minute, 5-minute-plus-3-second and 20-minute-with-30-second values. `availableTimerModes` should return the same modes for GO, for the XIANGQI/CHESS/CHECKERS group and for the default branch. If GameType's display names are covered, every constant should still resolve to its resource rather than its raw value.